The image registry's context key "eu.zenladex.commands.edit.imageregistry" and the plugin ID are written out as string literals in several places. A typo or rename in one place silently breaks registration, lookup or disposal. Define each name once so every place that uses it stays in sync.

Today ImgCommands looks up its ImageRegistry by passing the literal "eu.zenladex.commands.edit.imageregistry" to ApplicationContextUtil.getContextObject. The image-registry addon stores the registry under that same literal, injects it again with @Named using the same literal, and resolves its bundle with the plugin ID written out a second time. If the stored or looked-up copy drifts, the lookup fails. getContextObject's ObjectNotFoundException is then caught and reported, the method returns null, and getImage and getImageDescriptor hit a NullPointerException. A mismatched @Named key instead stops the registry from being injected for disposal. I want one internal constants holder with IMAGE_REGISTRY and PLUGIN_ID. The addon and ImgCommands both reference it, so the set, get and dispose keys cannot diverge.

The values must be compile-time constants, because @Named needs a constant expression. That rules out computing the key from something like the bundle's symbolic name at runtime. The tab-name literals in the item providers and TabManagerWizard get the same treatment via ITabManager constants. Whether other bundles hard-code these keys still needs a look. A test should register the registry through the addon and check that an ImgCommands lookup returns a non-null image.